The posts screen's layout code passes bare numbers for layout sizes and colours: -1 for full-size layout params, -1 for white and -7829368 for grey. Comments are needed to explain them. The same bare numbers appear in other view-building code. The values should read as what they mean, so the code is clear without comments and identical on screen.

In ActivityClickListener, the branch that builds the posts view wraps linearLayout in a ScrollView and adds that to postsFragment.rootFrame. It passes -1 as both dimensions of the ViewGroup and FrameLayout params, gives linearLayout a background of -1, and gives the root frame -7829368. The comments there already decode these: -1 is MATCH_PARENT as a size and opaque white (0xFFFFFFFF) as a colour, and -7829368 is 0xFF888888. That is exactly the confusion worth removing. I'll use ViewGroup.LayoutParams.MATCH_PARENT, Color.WHITE and Color.GRAY, which are the same ints. With those names in place, the comments can go.

Behaviour must not change, so I'm only naming values that are already equal. I'm not tuning any colour or size. The same treatment fits MessageHandler, QuizHandler and SoundGamesFragment: -2 becomes WRAP_CONTENT, and the Toast duration 0 becomes LENGTH_SHORT. Color probably needs an import here. A check should confirm that the posts screen still fills the frame, with a white list on a grey background.